On the Identification screen, the Back, Zoom in, Capture, Zoom out and Retake buttons are icons only, so users and kiosk staff cannot tell what they do. Each button needs a visible word under or beside it. Adding the words must not take taps away from the buttons or change what Retake does.

The check-in tests already open screens with open and tap views with click. The base class has a private helper, withText, that walks a view tree and returns a shown TextView whose text matches a label. I want a test on Identification that checks each icon button (vm_back_home, idZoomIn, captureBtn, idZoomOut, retakePhoto) has its word in the same parent group. I look for the word under the button's parent and not across the whole screen, so each label is tied to its own button. To use withText from the subclass, I make it package-visible instead of private, and leave its logic alone.

The retake actions sit in idImageActions, which only appears after a capture. So the test forces that group VISIBLE first. Otherwise isShown fails and Retake's word would never be found. The test should fix two things. First, each word exists and is not clickable, so the word cannot steal a tap meant for the icon. Second, tapping retakePhoto still works and hides idImageActions again, set to GONE.